On a tablet's first start, the side menu's strip of recent editions can appear with blank covers. The edition list is reported finished as soon as it is stored, while the small covers are still downloading. The menu is then filled before the covers exist and does not refresh when they arrive. The wanted outcome is that when the side menu is first opened, all three last-edition covers are visible in the strip. The current test only checks that the cover files eventually reach disk, which misses this, so it should check what the menu actually shows.

TWContentPackageDownloaderHelper, on a successful answer, stores each ContentPackage and starts an AQuery download of its small cover when the file is missing. It passes a plain AjaxCallback and nobody listens to the result. It then calls setContentPackages and immediately fires onContentPackageListFinished. The host probably builds the side menu from that signal, so the strip reads cover files that may not exist yet and ends up with empty ImageViews. The existing test, lastEditionsHaveTheirCoversBeforeDownload, idles until each cover file has length greater than zero. That passes even when the menu drew too early, which is why it never caught this.

I considered making the strip redraw when a cover lands. That would spread the fix into the adapter, and the fetch-then-draw order is already the contract. Instead I delay the finished signal. A counter starts at 1, which stands for the list itself. It goes up by one for each cover download the helper starts, and each download callback counts down, whether the download succeeded or failed. Storing the list also counts down, and the listener fires when the counter reaches zero. Two cases need care. If every cover is already on disk, the store step alone brings the count to zero. If a download fails, it must still count down, or the menu would never fill.

The test should pin the visible result rather than the files. I rename it to firstStartSideMenuShowsTheLastEditionsCovers and open the drawer on the left_drawer ListView. Then I idle until the strip inside the HorizontalScrollView in the menu's second row holds exactly three children and each child's imgCover has a non-null drawable. The File and TWDownloadFileManager imports go away, and ImageView and DrawerLayout come in.